The menu navigation code in MainScreen is hard to follow because its method names say nothing about what the methods do. One is called setState2 even though it switches which menu is shown. Another is called checkTransition even though it handles the back key. The menu state fields have the same problem. I want names that describe their purpose, so the back-navigation and menu-switching logic can be read and changed without tracing every call. Behaviour must stay exactly the same.

In MainScreen, setState2(nextState, cleanupFirst) is the single entry point for changing the active menu. A nextState of -1 resets previousState and currentState to 0. Every caller passes a menu index: the restore path after menu.init, checkTransition, confirmSelection, and the saved-game branch that picks 9 or 10. checkTransition runs only from key case 29. It clears the high-score flag, goes to menu 4 when the root menu's flags differ from -1, and otherwise resets network and gameplay state before jumping to menu.getAction(currentState). That is back-key handling. I'll rename them to setMenu and goBack. I could add a comment beside the old names, but callers would still read the misleading names, so renaming the methods themselves is better.

This goes together with the MenuScreen side, where the per-menu TokenState fields get names that match how setupMenu fills them. Those are titleTextId, defaultValue, action, leftKey, rightKey and scrollOffset. The MenuSlot doc then points at setupMenu. The signatures, argument values and branch order in MainScreen stay the same, so nothing should change at runtime. Both methods are package-private, so I'll still search the package for any remaining setState2 or checkTransition references, including reflective or string uses, before building. No new test is needed beyond a compile. A smoke check should show that back from the root menu still opens menu 4, and that the saved-game branch still chooses 9 or 10.